Error reporting across the app goes through an unclear class, `K7.a_2`, called as `a_2.a.d(...)` or `a_2.d(...)`. This makes it hard to see what happens to caught exceptions. Callers, including the creation image style adapter's Glide error handling, should report through the readable `logging.AppLogger` logger instead.

In `RecyclerViewCreationImageStyleAdapter`, the Glide load inside the bind is wrapped in `runCatching`. Its `onFailure` passes the throwable to `a_2.a.d`, so one bad item does not stop the bind. The name says nothing about what it does. The comment above the block repeats the same opaque call. Other files call the same thing both as `a_2.a.d` and as `a_2.d`. That inconsistency is a good reason to route everything through a single `AppLogger` object, with `logException` for throwables and `logInfo` for messages. The Java callers reach it through `AppLogger.INSTANCE`, so it is probably a Kotlin object.

Here I swap the import for `logging.AppLogger`, call `AppLogger.logException(it)` in `onFailure`, and update the comment so it matches. The catch-and-continue behaviour and the "no_image_url" branch stay as they are. I still need to check that `logException` accepts a `Throwable`, not just an `Exception`. A test should confirm that a failing image load still reaches the logger and that the click listener still gets set up.